When the binding for AccountClipInfoFragment is unbound, only its fragment reference is dropped, and the fragment's bound view fields keep pointing at the old views. Unbinding should also clear those fields. That way a destroyed view hierarchy is not kept alive, and stale views are not touched after unbind.

Right now unbind() on AccountClipInfoFragment_ViewBinding just sets this.target to null, and its doc comment says outright that the fragment's view fields keep their values. That means _name, mRecyclerView, epBtn, mFavLayout, mImgFav, mTVFav, _fav_count, tvVoteCount, btReadMore, moveDescription, _ratingBar and timeClip all still reference views after the fragment's view is torn down. Because a fragment can outlive its view, those references can hold the old hierarchy in memory, and later code could act on detached views.

I'll copy target into a local, guard it with a null check so a second unbind() call does nothing, null each bound field on it, and then drop this.target the way the method already does. I'll also update the doc comment. The field list has to match exactly what the constructor binds, so I need to check it against the binding code. A test should bind, unbind, and assert that every field is null. It should also call unbind() twice without an error.